A new user has no contacts database yet, so the contacts window can't work for them. Contacts should also be reachable from the main window's toolbar and View menu, just as Tasks and Memos are. The first time contacts is opened, it should start from a usable empty database.

Today launchContactsDialog brings an existing contacts dialog to the front, or else builds a new ContactsDialog right away. It assumes the file at FileSystemPaths.getMainContactsDatabase() already exists. For a fresh user that file is missing. The install ships an empty Address.mdb under Prefs.mainPath in an "address" folder. So before building the dialog, I copy that file into place, but only when the target is missing and the shipped copy exists. The parent folders are probably not there either, so I call mkdirs first. I do this in the launcher rather than in the dialog constructor so every entry point gets it. Calling BackupRestoreDialog.fileCopy means I don't write a second copy routine. An IOException goes to ReadWriteCalendar.writeErrorFile and the dialog still opens, which is why I need the ReadWriteCalendar import.

The main view also needs changes. It gets a Contacts toggle label and a View menu item, both calling launchContactsDialog. The label is coloured while the dialog is open and cleared on windowClosed. That reset only fires if the dialog is disposed on close, which still needs a look. A test should check three cases. A missing database is created from the shipped empty one. An existing database is never overwritten. A missing shipped file leaves things as before.